The fragment's view lifecycle owner is typed as the unclear name p46 in PaymentDetailsFetcher and across the refund checkout and ACH payment code. That hides what it is: the value passed to getLifecycleScope to tie launched work to the fragment's view. Readers have to guess what the type means. This file should use the standard androidx lifecycle owner type, the same as its sibling listeners and observers, and its behaviour must not change.

In PaymentDetailsFetcher, three branches each call fragment.getViewLifecycleOwner() and store the result in a local typed as p46. They then call getClass() on it as a null check and hand it to LifecycleOwnerKt.getLifecycleScope to get a LifecycleCoroutineScope for the launched work. That function accepts it, so p46 is plainly the androidx LifecycleOwner under a meaningless name. I'm swapping the import of unnamed.p46 for androidx.lifecycle.LifecycleOwner and retyping the three locals. Every call in those branches stays as it is: the early return once fetched is set, the request key passed to h0, and the w52.a access. The compiled behaviour therefore doesn't change. I could keep p46 and add a comment, but the real type is clearer and already available. The same rename is going into CustomerIdObserver, BarcodeScanListener, the ACH message-box and result listeners, CustomerAccountResultListener and the Kotlin emailReceiptFlow, and doing it everywhere keeps the types consistent.

The one risk is a leftover reference to p46 somewhere else, so I still need to search the project for any remaining uses. If the type disappears, those uses would fail to compile. If they keep compiling, they would carry a mismatched type. Nothing here needs a new unit test. The build passing, plus the existing payment-details fetch flows still launching on the view lifecycle scope, is enough to confirm the change.